Several activities open the "hot_preference" store with a bare 0 as the mode. Elsewhere they use raw integers where framework constants exist, such as 268468224 for intent flags and -1 for result codes. A reader has to look up what each number means. The wanted outcome is that these calls read plainly, naming private mode, the new-task and clear-task flags, and the OK result, with behaviour exactly as it is now.

In this activity, the OpenID success handler opens "hot_preference" three times with mode 0 to write ACCOUNT_ID, AUTH_SERVICE and FIRST_LOGIN_DATE. The other onSuccess callback opens it once more, also with 0, to store the provider ordinal. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. This activity extends BaseActivity2, which is probably a Context subclass, so the bare MODE_PRIVATE name should resolve from the inherited members. That needs a quick compile check. I am not merging the three separate getSharedPreferences calls into one. They all return the same store, but folding them would change the structure for no gain. Here I keep the work to the mode argument.

The same cleanup runs across the app. The related files replace 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and -1 with RESULT_OK. Both are the same values, so the flags and result checks behave the same. I should look through the other files for any remaining getSharedPreferences("hot_preference", 0) or raw flag integers so the pass is consistent. No behaviour changes, so the existing tests should pass unchanged. The one thing worth checking is that the stored keys and the first-login-date rule are still written and read the same way after a login.